The paging code in the photo gallery fragment uses local names that mislead readers. The scroll listener casts the layout manager into a local called `mLayoutManager`. The `m` prefix marks a field in this codebase, so the local looks like member state. The page-load callback holds the fetched page in `photoGallery1`, which sits right next to the `photoGallery` field that collects all the pages. The two are easy to confuse. I want names that say what each value is, with the paging behaviour left exactly as it is.

In `onScrolled` the code casts `recyclerView.getLayoutManager()` to `LinearLayoutManager`. From it, the code reads `totalItemCount` and `lastVisibleItem`, which the paging condition uses. The local is named `mLayoutManager`. Anywhere else in the class, that prefix means a field, so someone reading the listener might think it reads or changes fragment state. I'll call it `linearLayoutManager`. That name says what the cast produces and drops the field-like prefix. I'll keep the cast as it is rather than switching to some other way of getting the positions. This is a naming cleanup only.

In the `onComplete` callback of `RequestManager.getPhotoGallery`, `photoGallery1` holds the gallery from the response, or null. Its items get appended to the `photoGallery` field's list before `setPhotoGalleryAdapter` runs. Two names that differ by one digit and mean "this page" versus "everything so far" invite mistakes. `nextPage` fits better. The null checks stay as they are: the response may be null, and `getPhotoGallery()` on it may also be null. The placeholder removal, the `notifyItemRemoved` call, `isLoading = false` and hiding `mProgressBar` all stay in the same order.

Both renames are local variables, so no callers or other files depend on them. I'll make sure every use inside each scope is renamed so the code still compiles. Nothing here should change behaviour. The existing expectations still hold: paging fires as the last visible row nears the end, a null or empty page appends nothing, and a page that lands after a refresh is dropped. Any tests that already cover these should pass unchanged. This also fits the similar cleanups of unclear local and parameter names in the neighbouring fragments.